The main activity's fragment fields have misleading names. The LogoDesignFragment is held in a field called classFragment and the TextCodeFragment in findFragment, so both tests and code read as though the wrong screens are involved. Each field should be named after the fragment it holds. Code and tests that reference these fields must keep compiling and passing.

In MainActivity the fields are wallFragment, classFragment (a LogoDesignFragment), findFragment (a TextCodeFragment) and aboutFragment. initFragments adds them to the list in the order wall, design, code, about, and onClick indexes into that order. The names probably come from the radio button ids. The confusing part is that rb_class shows the code fragment and rb_find shows the design fragment. So a test assertion like assertShown(main.classFragment, main.findFragment) after clicking rb_find is very hard to read. I'll rename the fields to designFragment and codeFragment after their types. I'll also rename the local "fm" in initFragments to "id", since it holds the "id" extra. Renaming the layout ids would be a wider change touching resources, so I'll leave rb_class and rb_find alone.

The list order and the id-extra handling stay exactly the same, so behaviour doesn't change. Every reference has to follow the rename. That covers MainActivityTest's switching sequence and its id=1 test, which checks that the current fragment is a TextCodeFragment and that codeFragment is added. It also covers TextCodeFragmentTest and LogoDesignFragmentTest, which reach into these fields. I'm also cleaning up LogoFragment's tab fields in the same spirit. The existing tests already pin down which fragment each button shows, so they only need the new names.